The main screen's config-check method on the view model is named getConfigCheck_2. The name reads like a leftover duplicate and looks like a property getter, which is misleading for a call that starts a request. The view setup in the activity also casts findViewById results that don't need a cast. The code should read cleanly with no change in behaviour.

In MainViewModel, getConfigCheck_2 sets showDialog to true and kicks off the config check. Per its comment, it clears the loading flag in both the success and the error callback. The only caller I'm touching is the Handler's handleMessage in MainActivity, which calls it for every message whatever its what value. The "get" prefix suggests it returns something, and the "_2" suffix hints at a sibling that may not exist. I'm renaming it to loadConfigCheck, which says it triggers work. The body and the handler's unconditional call stay as they are. Other call sites, such as tests, reflection or other screens, probably don't exist, but I still need to search the project for them.

While I'm in this file, I'll drop the explicit casts on findViewById for ll, lGradeText, ivGradeText and tvGradeText. The generic findViewById can infer the type from each property's declared type, as the neighbouring lFind and ivFind already do. If a declared type doesn't match the layout, it still fails at runtime, just as it did with the cast. Nothing changes at runtime, so the build compiling and the screen starting with its config check firing is the meaningful check.